The applied-filters header in the product filters bottom sheet now reports a removed chip as a SelectedFilter rather than a TextFilterValue, so the list view model's remove-filter handler no longer matches. Removing an applied filter should still deselect the right value, then reload products and refresh the filters.

Right now onRemoveFilter in TorroTiaListViewModel takes a TextFilterValue and passes it straight to removeElement, then calls reloadProducts and fetchFilters(isVisible = true). The bottom sheet's onRemoveFilter callback is now typed (SelectedFilter) -> Unit, and the header identifies a chip only by its value, not by the filter group it belongs to. So the handler has to accept a SelectedFilter and find the matching TextFilterValue itself. I take _filterOptionsState.value.availableFilters, keep the TextFilter instances, flatten their elements, and pick the first whose name equals element.value. That element carries its group, so removeElement can keep its current signature. Looking values up in the available filters beats extending the header's data, because that state already holds the full element.

One edge case: if two groups share a value name, firstOrNull picks the earlier group. Whether that can happen needs checking. If nothing matches, the removal is skipped, but products still reload and filters are still fetched. A test should check that removing a SelectedFilter deselects the value with that name, and that a value with no match leaves the selection unchanged.